The digital certificate screen still calls delete and existence-check operations on the certificate view model that no longer match where that logic now lives in the viewmodel package. This probably keeps the screen from building or reaching the current behaviour. Both delete entry points and the certificate existence check for the device should run through the current operations, so users can check and remove their certificate again.

Right now the fragment launches three coroutines on `viewModel.viewModelScope` with `viewModel.coroutineContextIO()`. Two of them, `onDeleteConfirmed` and a second delete path, call `viewModel.deleteDigitalCertificate()`. The third calls `viewModel.digitalCertificateExistenceCheck(deviceId)`. The delete and existence logic now probably sits in top-level functions in `mobile.banking.viewmodel` that take the `DigitalCertificateViewModel` as receiver: `DeleteDigitalCertificateCoroutine` and `DigitalCertificateExistenceCoroutine`. Being top-level, they have to be imported explicitly. Calling them as `viewModel.X(...)` keeps every call site almost unchanged. The launch scope and the IO context stay as they are, so the threading behaviour does not change.

I could add member wrappers back on the view model with the old names. That would mean touching another file just to forward calls, so I will point the fragment at the existing functions directly. Their capitalised names are unusual, but I will keep them exactly as declared. I still need to check that their receiver type matches `DigitalCertificateViewModel` and that the existence variant takes the same `deviceId` argument. A test should confirm that both delete paths trigger deletion and that the existence check receives the device id.